When an OA card message's JSON has a "dynamicData" value that is present and not "null" but is also not an array, parsing crashes with a NullPointerException. Such a value should produce an empty list so the card still decodes.

Today the decoder in OACardMessage checks that "dynamicData" exists, is non-null and isn't the string "null". It then calls optJSONArray, which returns null when the value isn't an array, such as an object or a plain string. The loop immediately calls array.length() on that null. The surrounding catch only handles JSONException, so the NullPointerException escapes and breaks decoding of the whole message. The existing comment already says this.

The smallest fix is to guard the loop condition with array != null. A non-array value then simply skips the loop and leaves the freshly created empty list. I'm choosing this over switching to getJSONArray because getJSONArray would throw a JSONException, which the catch does handle, but that would leave dynamicData unset instead of empty.

Entries missing "key" or "value" still throw through getString and abort the list. That behaviour is unchanged here.

I'll update the comment to match. A test should feed a non-array "dynamicData", such as an object or a string. It should assert that decoding completes without throwing and that the result is an empty list. A valid array should still populate the list as before.